IntBinaryHeap carries a set of one-letter methods (b, c, d, e, f, with overloads of b) that only forward to the real heap operations. This makes call sites like IntObjectPQ hard to read and review. Callers should use the descriptive methods, and the cryptic duplicates should go.

Today IntBinaryHeap exposes each operation twice. add, decreaseKey, increaseKey, changeKey, min, remove, isEmpty, size and clear are the real methods. Next to them sit one-letter aliases that forward to them, and b alone is overloaded four ways: add, increaseKey, remove and clear. IntObjectPQ calls the heap only through these aliases, so heap.b(ce) and heap.b(ce, priority) read almost the same while doing quite different things. That makes the queue easy to misread. Why the aliases exist is unclear, and nothing in the class needs them.

I am removing the aliases entirely instead of deprecating them, because they add nothing and the descriptive methods already exist. IntObjectPQ has to switch every call to the named method. Behaviour stays the same, since each alias only forwarded. The methods are public, so other callers of the short names probably exist and I still need to search the project for them. A test should check that add, the key changes, removeMin, getMin, size and clear work exactly as before.